The web browser debug panel refers to its layout and view ids through the nested-class forms R$layout and R$id. Ordinary source code refers to resources as R.layout and R.id. The panel should reference its layout and widget ids the usual way through the module's R class. It should keep inflating its layout into itself and finding the log container, log list, and close and clear buttons as it does now.

HJWebViewDebugPanel imports com.quavivik.commbrowser.R$id and R$layout as if they were top-level types. It then uses R$layout.web_browser_debug_panel and R$id constants for hj_web_browser_log_container, log_list_view, debug_panel_close_image_view and debug_panel_clear_image_view. Source code normally reaches resources through the generated R class with nested layout and id classes, written R.layout and R.id. The $ form is a binary-name spelling and is unclear in source, so I replace both imports with a single import of com.quavivik.commbrowser.R and switch every reference to R.layout and R.id. The other new code in this change, such as NewSharePopup and DialogUtil, already uses that style.

Nothing else about the constructor changes. It still inflates web_browser_debug_panel with attachToRoot true, so the layout becomes the panel's child and the lookups still find the panel's own widgets. The same four ids are looked up, and the log list is still cast to ListView. The adapter setup stays as is. Other classes in the module may use the same R$ spelling, and I probably need to search for them and convert them too. A compile check is the main test. A simple instrumentation test could also inflate the panel and assert that the log list view and both image buttons resolve to non-null views.